The simulated device misbehaves in three ways that matter to scripted runs. If the app stops a service and starts it again in the same step, the device replays all starts first and all stops after, so the service ends up destroyed when it should be running. When an activity already on the back stack is launched again, it is brought forward but never told of the new intent, so reload requests sent that way do nothing. And "tap" only performs a click, so views that react to raw touches ignore it. All three should behave as on a real phone.

Today, after each step, `startServices` drains `shadowOf(app).getNextStartedService()` and creates or restarts each service. Only then does a second loop drain `getNextStoppedService()` and call `onDestroy` on whatever it removes from `services`. Robolectric keeps the two queues apart, so the order between them is lost. If the app stops a service and then starts it, the start is processed first, which reuses the running instance, and then the stop destroys it. The app expects it to be alive.

To keep the order, I want one record of both kinds of request as the app made them. A shadow of `android.app.ContextImpl` that extends `ShadowContextImpl` can override `startService` and `stopService`, append the intent and a start-or-stop flag to a single list, and call super so Robolectric's own behaviour is unchanged. `startServices` then consumes that list from the front. A stop removes the service and destroys it if it was running, and does nothing if it was not. A start hands `onStartCommand` to a running service or builds a new one. The separate stop loop goes away, and the Robolectric queues are simply no longer read. Merging the two queues after the fact cannot work, because nothing in them says which came first. The shadow has to be registered in the class's `@Config` next to `sdk = 35`. The list is static, because the shadow instance is not something the device holds.

Re-launching an activity already on the stack currently finishes everything above it and calls `activity.setIntent(intent)`. That swaps the intent silently: `onNewIntent` never runs. The app's `main` now reacts in `onNewIntent` to a `RELOAD` extra by setting the loading state and starting its load thread, so the device has to deliver the intent through the lifecycle. `stack.get(i).controller.newIntent(intent)` does that through the activity's controller.

For taps, `click` works for clickable views, but a view that only has an `OnTouchListener` never sees a touch. I'll add a `tap` that walks from the found view up through its parents. It stops at a view whose parent is an `AdapterView`, so list rows keep their click path. At the first view with a touch listener, it scrolls that view into sight with `requestRectangleOnScreen` and sends a finger down and up on it. If it meets a clickable view, or one with click listeners, first, it falls back to `click(view, false)`. The order matters: a clickable button inside a touch-listening container must still be clicked, not touched.

Rather than write a second touch routine, I'll give `drag` a move count. The loop runs from 0 to `moves + 1`. The step is `min(i, moves) / max(moves, 1)`, so zero moves gives exactly a down at the centre and an up at the same point, without dividing by zero. The "drag" action passes 5, which keeps its old sequence: a down, five moves ending at the full offset, then an up at the offset. The sizeless web view case still dispatches to the view itself.

A test should pin down four behaviours:
- A stop followed by a start of the same service in one step leaves it running, and a start followed by a stop leaves it destroyed.
- Re-launching `main` with `RELOAD` triggers a load.
- Tapping a view with only a touch listener delivers a down and an up to it, while tapping a clickable child still clicks.
- "drag" still produces the same event sequence as before.